The local and remote views of the impose/proof controller service name their first String parameter pSubProcessId on every method. The other arguments are an element selection, ticket, URLs or task, and the parameter probably holds a job identifier. Anyone implementing or calling these interfaces can be misled about what to pass. The parameter should be named for what it actually is, on both views alike. Every method signature, return type and declared exception should stay as it is, because existing implementations and compiled clients depend on them.

Today ImposeProofControllerServiceLocal extends EJBLocalObject and TaskController. Every method on it takes a leading String named pSubProcessId: getControlledTaskNames, getTaskCategories, canControl, getJDFTask, both getTask overloads, url2FastTrackTicket, url2Ticket, checkTicket and createTickets. The remote ImposeProofControllerService mirrors the same methods, each adding RemoteException. The name suggests a sub-process identifier, but the value is probably a job id, so the interface documents the wrong concept. I want the name to say job, hence pJobId.

I only rename the parameter. I keep types, return types and throws clauses exactly as they are. The comment at the top of the local interface says it must stay compatible with TaskController's signatures. The remote interface's comment warns that changing checkTicket's HashSet return to Set would alter what clients compiled against. url2Ticket and checkTicket keep declaring Exception, even though that forces broad catches. Tidying any of that is a separate decision, so I leave it alone. Parameter names are not part of a Java method signature, so the rename cannot break implementers or callers. I apply it to both the local and remote views together so the two stay consistent.

TaskController probably has the same old parameter name, and I need to check it. The bean class and any javadoc that mentions pSubProcessId also need a look, so the naming doesn't split across the layers. Because the rename changes no behaviour, the test is mainly a compile check. The project should still build. Implementations of TaskController and both views should still satisfy them unchanged. A reflective check of method names, parameter types, return types and declared exceptions on both interfaces can pin down that the signatures did not move.